In the ring-recording screen, three things go wrong. Resuming after a dialog leaves the trim markers where they were instead of covering the whole recording. During playback the end marker can fall before the start marker. Leaving the screen does not free the media player, so its resources linger.

In the teardown path that resets startPos and endPos and cancels the timer, mediaPlayer is never released, so a player can outlive the fragment. I release it there and null it out, guarded against null, next to the WavDataProcess release. In the dialog's onClick, showRecordPauseStage runs but the trim state from before is left untouched. I reset startRate to 0, endRate to 1, startPos to 0 and endPos to waveformView's width, then call applyEndRate and applyStartRate with true so the markers redraw over the full waveform. If the view has not been laid out yet, its width could be zero, which needs a look.

In the playback progress update, endRate follows the current position and is already capped at 1. Nothing stops it from dropping to startRate or below, so I clamp it to startRate when it is less than or equal. A test should check that the end marker never passes the start marker during playback, that the markers span the full waveform after the dialog, and that no player is left behind after teardown.